The sign-in screen hardcodes its own title ("Вход в Torbetra") and subtitle text and styling instead of using the header the app keeps with its other screen texts. The two copies can drift apart. The screen should show that shared header above the provider buttons.

Right now the invoke lambda in zg1 draws the header itself with two Widgets.text calls before the PROVIDERS loop. The first is the title in ResourceHolder.DEFAULT.headlineStyle(). The second is the Russian explanation in caption style, with LayoutModifiers.padding giving 8 above and 16 below. Those strings and that spacing exist only here, so any wording or style change made to the screen's shared text content never reaches this screen. I'll replace both calls with one call that composes the shared block, ScreenTextContent(5).e(ScopeInstance.INSTANCE, composer, 0). I'm not editing the literals in place because that would only keep the duplication going.

I still need to check that block 5 really is this screen's header. It should hold both title and subtitle and carry similar spacing, because the caption's padding goes away here. Otherwise the provider buttons will end up pressed against the text. The loop that follows, with its startReplaceGroup keyed by provider.ordinal(), stays as it is. A UI or screenshot test should check that the title and subtitle each appear once, above the first provider button, and that the gap before the buttons is kept.